The lyric screen's view model does not line up with the shared player repository. It imports PlayerState from a package the other view models no longer use, and its position follows the playback-progress stream, not the selected radio. It should compile against the shared types and track the selected station.

Today LyricViewModel takes everything from the shared repository, PlayerViewModel.getInstance2(). It imports PlayerState from playback, and it fills position from repository.getPositionLive(). The other view models are moving PlayerState to app.radio.player, so this import has to follow or the file probably stops compiling. The position wiring is also wrong. BigPlayerViewModel now reads its progress pair from getPositionLive(), and PodcastDetailViewModel uses it as a Pair<Integer, Integer> range. So getPositionLive is a progress stream. The position field here is meant to be the index of the selected radio, which the repository exposes through getSelectedRadioLive(), the same call the podcast PlayerViewModel uses for its count.

I only change the import and that one assignment. nowPlaying, currentRadio, radios and lyric stay wired as they are. I still need to check that the declared type of position matches what getSelectedRadioLive returns, and that observers of the lyric position expect an index and not a progress pair. A test should pin down that the view model's position is the same LiveData instance as repository.getSelectedRadioLive(), and that it changes when setSelectedRadio is called.